The relay FOTA stage constructors set their RACE id and response-type fields with redundant `(int)` casts on hex literals that are already ints. This is noise that hides the actual values. Clean these assignments up across the relay stages while leaving every id and type value unchanged.

In FotaStage_14_ComparePartitionV2StorageRelay, the constructor sets mRaceId to 0x0D01, mRaceRespType to 0x5D, mRelayRaceId to 0x0431 and mRelayRaceRespType to 0x5D. Each value is wrapped in `(int)`. A hex literal in Java is already an int, so the cast does nothing. It only makes readers wonder whether a narrowing or widening is intended. The same pattern repeats in the sibling relay stages. Those include GetBatteryRelay, ResumeDspRelay and CompareFileSystemPartitionRelay, which shares the 0x0431 relay id. I'll drop the casts in all of them together so they stay consistent.

I'm not changing the field types or moving the values into shared constants, although the repeated 0x0D01/0x5D pair suggests it. That would be a larger refactor. The goal here is readability with identical behaviour. Compiled constants should come out the same, so the main check is that no value is mistyped when editing. A test comparing each relay stage's id and response-type fields before and after would catch that, including the stages that use 0x5B.